The comments in this pause screen's resume code describe behaviour the code no longer has. They say the old timer has already cancelled itself, and that the resumed timer finishes without the whistle. Both claims are wrong, which misleads anyone reading or changing the timer logic. The comments should match what the code does.

When the user resumes, the code sets isPaused and isCanceled to false and takes timeRemaining as the new length. It then checks countDownTimer for null and calls cancel() on it before building the replacement. The comment still says the old timer "has already cancelled itself on its paused tick", which no longer matches that explicit cancel. The resumed timer's onFinish also checks sharedPref "pito" (default true) and plays SoundPool.playWhistle. The comment claims it plays no whistle, so that comment is stale as well. I still need to confirm that the voice cue further down reads "voz" before I write that into the comment.

The behaviour itself is right, so I'm changing the comments and not the code: the old timer is cancelled first so only one runs, and the resumed onFinish follows the same settings as the first timer's. The same stale wording appears in the sibling pause activities and in P7, so I'll reword those the same way. Nothing executable changes, so no test applies.